The countdown screen (TestActivity) shows a meaningless value instead of the time left until the next half-hour mark. The time should read as 倒计时：00:mm:ss, counting down to minute 30 or to the top of the hour. Also, its refresh thread keeps running after the screen closes, holding on to the closed activity.

Today the handler subtracts the full epoch time from fixed constants, 108000000 or 216000000 milliseconds, which have nothing to do with the current hour. It then formats the result with the 12-hour "hh" field in the local zone, so the text is nonsense. The fix is to measure how far we are into the current hour: the minute times 60000 plus `curtimes % 60000`. Subtract that from 1800000 or 3600000, depending on whether the minute is below 30. Then format the remainder with "HH" in UTC, so it starts from 00 and no zone offset leaks in. At exactly minute 0 or minute 30 the remainder is a full 30 minutes, so 00:30:00 is a valid reading.

The timer thread is a local in `b()`, so nothing can stop it. It needs to become a field that `onDestroy` interrupts. Its catch block only prints the InterruptedException, so it must also clear `isRun`, or the loop just goes on. The test should check the format (00:0x–29:xx or exactly 30:00), then destroy the activity and wait until no `TimerThread` is alive.